The lottery game screen's list is not wired to the lottery types it actually handles. When the load state renders, its lazy column gets a content lambda that expects app settings and a purchase flow. The entry and rules items are built by a lambda whose renderers expect raffle types. The casts on both paths do not match what the screen passes in.

The screen should list the entry, draws, classic and rules items from the game's features, next-game data, view model and navigation handle without a cast failure. The rules item's pause action should show only while the simple game is on and not paused.

`ScreenContentLambda11.renderLoadState` currently reads its settings slot as `AppSettings` and its purchases slot as `PurchaseFlow`, and it builds a `DetailItemsLambda` for the lazy column. `ContentSlotLambda2` is the lambda that actually emits the "entry", draws, "classic" and "rules" items. Its constructor types the fifth argument as `ResolvableState`, and case 6 casts `callbacks` back to that type. It builds both the entry and the rules items with `GameLambda` at kinds 20 and 19. The screen hands over a navigation handle, so the callbacks slot has to become `NavigationHandle` in both the constructor and the case 6 cast. The constructor comment already warns that fields are stored crosswise (`stateHolder` goes into `answerState`, and so on) and that case 6 reads from those same fields. I keep that mapping and only change the declared types.

The renderers that match these argument orders sit in `ComposeBlockLambda2`. Kind 19, `renderRaffleInfo`, reads a list, next-game data, features and view model in that order, which is what the rules item passes. Kind 20, `renderDetailScreen`, reads entry, view model, state and navigation. Those renderers still cast to raffle types, so they need to cast to `GameNext`, `LotteryFeatures` and `LotteryGameViewModel`. The register callback should be built from the view model. I could instead reshape `GameLambda` or `DetailItemsLambda`, but reusing the existing kinds keeps one renderer per item.

The rules item reads a "game on" flag from the features object and a paused flag from the next-game object. Those objects need to expose them under the names the renderer uses, mirroring `simpleGameEnabled` and `paused`, including in the all-defaults constructor. I still need to confirm that the `StateValue` passed to kind 20 satisfies its `ValueState` cast. `openEntry` may be null, and the entry item is still emitted with that null, so the renderer must cope with it.

A test should render the screen with a `LotteryFeatures` and a `NavigationHandle` and check the following:
- all items appear;
- the entry item renders with a null entry;
- the pause action shows only when the simple game is enabled and not paused.